The Postamobil data source no longer builds: its fallback for terms that have no id still calls the empty-string helper through the `StringUtil` static name, and that helper is not reachable that way anymore. Terms without an id must keep being stored under an empty string.

When saving terms, `PostamobilDataSource` builds a `PostamobilTerms` for each `Term`. Because the entity needs a non-null id, a missing `term.id` falls back to `StringUtil.getEmpty(String.Companion)`. That calls the `getEmpty` extension as if it were a Java static on the file facade, which Kotlin callers probably never resolved cleanly anyway. The utils file is dropping its `@file:JvmName("StringUtil")`, and `StringUtil` is becoming an object of `@JvmStatic` wrappers that has no `getEmpty`. So this call cannot compile any more.

I could add a `getEmpty` wrapper to the new object. But this caller is Kotlin, so the natural fix is to call the extension directly as `String.getEmpty()` and import `getEmpty` instead of `StringUtil`. That leaves the object for Java-style callers. Behaviour should not change: a null id maps to the empty string, and a present id is used as-is. A test should save one term with a null id and one with an id, then check that the DAO inserts entities with "" and with the given id. Other Kotlin callers of `StringUtil`'s extension functions probably need the same fix and still need a look.